When the process button in NativeAds is tapped and a newly installed app is detected, DoneScreen opens straight away. The "something went wrong" toast only shows about three seconds later, after the progress dialog closes. DoneScreen should open only after that delayed step, in step with the dialog and the toast. The test should check this ordering.

Right now the click handler in NativeAds calls processRecharge() and then starts DoneScreen right away when changenum is greater than initnum. processRecharge posts a Runnable delayed by 3000 ms, which dismisses the progress dialog and shows the failure toast. So the user lands on DoneScreen while the dialog is still meant to be running, and the toast comes from an activity that is no longer in front. I'll move the Intent and startActivity into that delayed Runnable, before the toast. Keeping it in the click handler and delaying it separately would mean two timers that could drift apart. With one Runnable, the dialog, the navigation and the toast happen together. The no-install branch still only shows its toast. I have also switched ConnectionDetector to getSystemService(ConnectivityManager.class), which probably matches how the test shadows that service.

The test in NativeAdsTest has to pin down the timing. Right after performClick, getNextStartedActivity must be null. After the main looper runs to the end of its tasks, the next started activity must be DoneScreen and the toast must read "Something went wrong try after some time". With the active network set to null, a click must give "No Internet Connection Detected" and start no activity.